The `renderText` helper takes its font weight as an unclear type, `n61`. Call sites elsewhere use values like `n61.t`. The weight parameter should accept Compose's standard `FontWeight`, so callers can pass readable values such as `FontWeight.Bold` and stay consistent with the rest of the UI code.

Today `renderText` and the matching private function in the `Ti1` object declare `fontWeight` as `n61?`. Its meaning is unclear. Callers across the codebase write `n61.t` or `FontWeight.t` where they mean bold. That is hard to read and does not match the Compose `Text` APIs, which probably expect `FontWeight` directly. The file already imports `FontStyle` and `FontFamily` from `androidx.compose.ui.text.font`, so adding `FontWeight` from the same package is the natural fix. It is better than keeping `n61` and adding a conversion layer.

Both signatures have to change together, since `renderText` probably forwards the weight into `Ti1`. The default stays null. Callers elsewhere need updating to `FontWeight.Bold`, and in the step indicator the inactive case uses `FontWeight.W400`. Other helpers that take a weight, such as `TextStyleUtils`, need the same change. Whether anything still refers to `n61` needs a look. A test should check that a bold weight passed to `renderText` reaches the resulting text style.